When the ball moves in a positive direction along any axis, its direction on that axis is reported as zero, as if it were not moving that way. The ball should get a positive direction for positive velocity, a negative one for negative velocity, and zero only when it is at rest on that axis.

In Ball's advanceFrame, after super.advanceFrame(), dirX, dirY and dirZ come from vel[0], vel[1] and vel[2] with a single test, vel < 0 ? -1 : 0. A negative velocity gives -1, but a positive velocity gives 0 just like no motion at all. Any later logic that branches on these values therefore cannot tell "moving forward" from "stationary". I still need to check how those uses read the values. I'll make each one a proper sign value: -1 for negative, 1 for positive, 0 for exactly zero. I'm keeping it as a plain nested conditional inline, not a helper, so it matches the style already there, and it stays an int.

The zero case still has to give 0, so a ball at rest on an axis doesn't look like it is moving. Anything downstream that assumed dir was only ever -1 or 0, such as index offsets or multiplications, needs checking now that 1 can appear. A test should set each velocity component negative, positive and zero, and check that the direction comes out as -1, 1 and 0 on every axis.